The reveal-scaling code in the lock screen's touch handling casts the reveal view's width and height to float before dividing. Those casts are noise and make the arithmetic harder to read. I want them gone, and the computed scale and the lock-screen behaviour must stay exactly the same.

Right now the handler caps the drag distance at `lock_screen_activate_threshold` and sets the reveal's X and Y scale to `2.2f * limit` divided by the view's width and height. Each of those dimensions is explicitly cast to float first. The numerator is already a float, because `2.2f` is a float literal and `limit` is a float. Java widens the int divisor to float on its own, so the cast changes nothing: the result type and value are the same.

Dropping the cast is the smallest change that keeps the semantics. I'm not restructuring the expression or caching the threshold lookup, because this is purely a readability cleanup. A zero width or height before layout gives the same division result as before. Whether that case needs guarding is a separate question I'd still look at. A test only needs to pin down that the scale for a given distance and view size, for example the documented 4.4 at a 100 px threshold on a 50 px reveal, is unchanged.